The member-jobs test covers only hanako. It does not check that taro can delete his registered mobile number from this device, or that the inquiry screen then shows "登録なし", as it does for hanako. That path needs coverage so a regression in deletion for a second account gets caught.

The test already covers hanako on this device: kana validation, the red background, the mei error and the disabled ib_transfer_confirm. It never has taro delete his mobile number. I want it to log in as taro.test@example.com, reach the dashboard, open the inquiry, and go into ib_change_mobile_phone. There it selects rb_delete, confirms with ib_transfer_confirm, applies the result, and checks that tv_mobile_phone1 on the refreshed inquiry reads "登録なし". I'm reusing the existing open, tap, apply, inquiry and text helpers rather than writing new steps, so it reads like the hanako case.

The fake backend's taro data probably changes at the same time. He now has a limit-change record, which the dashboard and notice tests have to dismiss first. That means the dashboard helper used here may also need to close taro's limit-change modal before this path works. I still need to check that.